In the music recommendation screen, the collection, recommend and search list observers and the "start_playmusic" listener are tied to the hosting activity. Every time a fragment page re-initialises, another observer is stacked up and the old ones keep firing against stale views. That causes duplicate list updates and repeated playback handling. These callbacks should run once per live fragment view and stop when the view goes away. Separately, the completion callback marks playback as "last track" whenever the list has any last element, even when the current song is not the last one. That flag should only be set when the song that is playing is actually the final item.

Right now initData registers observers on collectMusicListData, recommendMusicListData and searchMusicListData using `context as FragmentActivity` as the lifecycle owner. The "start_playmusic" LiveDataBus subscription does the same. The existing comment already admits that each initData call adds one more observer, and that it lives as long as the activity. When the fragment's view is recreated, for example in a pager, the old observers survive and still write into mBinding for views that no longer exist. Events then get handled several times.

Switching all four to viewLifecycleOwner ties removal to the view's destruction, so each view has exactly one observer. I'm not using the fragment itself (`this`) as owner, because fragment instances outlive their views, and the problem would just move down a level. The caveat is that viewLifecycleOwner only works after onCreateView. I should check that initData and the start_playmusic setup run from view-time callbacks and not earlier. Since LiveData replays its latest value to a new observer, a recreated view will probably receive the cached list right away. That seems fine, but the replayed "start_playmusic" value needs a look, because it could trigger playback again. The hasStartMusic guard probably covers this.

In onComplete, the forEachIndexed loop sets isLast whenever it reaches the final index, so the flag is true for any non-empty list. I'll also require that the element's musicId equals currentMusicId. Tests should pin two things: rotating or recreating the page does not multiply callbacks, and completing a non-final track leaves isLast false.